The delivery page of the order settings screen does not work with the data-binding and coroutine libraries the app actually uses. Its generated-style binding is written against helper types and hooks that the rest of the app does not provide. The fragment also has no way to hand the page its view model and itself as the click callback. The page should bind like the app's other screens: show the address, delivery terms, loading and status, and open the store choice. The "recent address" action should also work, because today the delivery option in order settings cannot be used.

The page's binding class is built on helper types that nothing else in the app uses. Includes are ToggleLayoutBinding and IncludeTabBinding, observed values are ObservableValue and FlowSource, coroutines go through CoroutineJob and Coroutines.launch, and drawables come from DrawableLoader. The superclass already takes a BaseCardBinding as mRootView and extends ViewDataBinding. The view model exposes StateFlow and LiveData. So the casts, the onFieldChange override and the setLifecycleOwner override do not line up with what the real framework calls. The fragment calls are also unclear to me: x0() and w0() are used where a Context and an Activity are needed. An inline helper, b6_2.m, is used only to concatenate two strings.

I want to keep the class's own logic as it is: the dirty-bit layout, the masks in executeBindings, and the click handling in onItemClick. I will retarget only the types it talks to. Observed values become LiveData and StateFlow. The address flow is registered through ViewDataBindingKtx.updateStateFlowRegistration. Includes are attached with setContainedBinding and flushed with executeBindingsOn instead of assigning containingBinding by hand. onFieldChange has to take (int, Object, int), because that is the order the base class uses. Rewriting executeBindings from scratch would be tempting, but its masks encode the priority rules (loading wins over every other state, and an unavailable address forces the default image), and I would rather not disturb them.

The superclass now declares abstract setVm and setCallback, so this class has to implement them. Each stores its field, sets its bit, and calls requestRebind. The view model uses 0x40 and the fragment uses 0x20, which matches the masks executeBindings already tests (0xa0 for the fragment data, 0xc1 and 0xc2 for view-model data). For setVariable I dispatch on the variable's type rather than on a variable id. The two variables have distinct types, and that avoids depending on id constants I have not pinned down. The view model also needs public loading, availability and deliveryEnabled fields for the binding to read, and the tab include is driven through setCardData and setSettingsData.

The click paths need care. For store search, an address that is not available shows "주소를 선택하세요." and launches nothing. A null store list becomes EmptyLists.INSTANCE, and an empty list shows the no-store toast, so null never reaches DeliveryConfig. The config is saved before the launch, and the intent comes from a Context overload of ActivityIntents.createIntent carrying ORDER_TYPE Delivery. For recent address, any job still running is cancelled before a new one starts in the fragment's lifecycle scope. OrderDisableCoroutine has to actually handle case 4: it loads the kept address, updates it, toggles loading, and shows a message when there is none.

For the fee text, I switch to TextJoiner.joinNonEmpty so that empty pieces drop out. With a 2000 minimum and no fee, the text should be only the minimum-order line. The string concatenation becomes plain concat. The drawables go through AppCompatResources.getDrawable. mapBindings gets a null component as its first argument.

A test should check several things. Setting vm and callback marks the binding dirty and rebinds. The status text and image show the wait message while loading is true. The fee text drops empty lines. Store search with no address, or with an empty list, toasts and launches nothing. A valid case launches the store result activity with ORDER_TYPE Delivery. Two quick recent-address taps leave one job running.